The view binding classes look up their required child views through a helper imported from an unclearly named `unnamed` package. They should use the standard AndroidX view binding lookup instead, so these bindings depend on the supported library and not on an odd in-project utility.

Right now MenuCustomHeaderBinding's bind method sets id to R.id.header_text inside the missingId block. It then calls ViewFinder.findChildViewById(R.id.header_text, rootView), casts the result to NitroTextView, and breaks out with id set when the view is null. The call itself is fine. The problem is the dependency on `unnamed.ViewFinder`, whose origin is unclear. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, so I'm switching to that.

The argument order flips to (rootView, id). That is a minor risk: passing them the wrong way round would not compile, because one argument is an int and the other a View. I'll check each call site carefully. The null check, the break, and the exception path that names the missing id stay as they are.

The same swap applies to every binding class that imports ViewFinder, which covers several header and item bindings. Once nothing references ViewFinder, it can probably be deleted, but I need to check for remaining uses first. A test should bind a layout missing header_text and confirm the error still names that id. It should also confirm that a complete layout binds correctly.